The title accessor on StoredQuestionBlock is named getName7, a name whose meaning is unclear and which no caller would guess. Give it a plain, conventional name, and update every place that reads a block's title to use it, so the API reads naturally.

StoredQuestionBlock exposes the block title through getName7, which ensures the data is loaded and returns data.title. The odd suffix carries no meaning, and readers have to check what it returns. Renaming it to getName matches what it does. Since the method is final and public, every caller has to move in the same step, or the build breaks. In this loader, that means the subtitle built for the progress display and the QuestionBlock created for sub-options. Elsewhere it means the filter and orphan checks, the XML exporter, the mail list builder, and the block's own insert statement.

Behaviour stays identical. The same field is returned, and null titles still take the existing "no name" branches. I'll search the project for any remaining getName7 references, including reflective or string-based uses. Existing tests that cover catalog loading and export should pass unchanged. A test only needs to confirm that the title still reaches the subtitle and the sub-block.